DeliveryPresenterProvider still resolves the delivery presenter's dependencies through an `injector` object. Other `ContextualBase` providers resolve through their `context`. The delivery screen's presenter should be built from the same context as its sibling providers, with the same dependencies and the same order, so wiring stays consistent across the app.

Today `get()` builds a `DeliveryPresenter` from six calls to `injector.inject`, one each for `Translator`, `ViewModelComponentFactory`, `NavigationHandler`, `ValueFormatter`, `CheckoutTracker` and `Checkout`. Each call passes `InjectionScopeFactory.create()`. Sibling providers such as `AccountMenuProvider` are moving from `injector.resolve` to `context.get`, and most other providers already call `context.get`. So the `injector` path is probably the odd one out. I still need to check whether `ContextualBase` keeps exposing it at all.

I replace each lookup with `context.get` and change nothing else: same type keys, same argument order, and still `InjectionScopeFactory.create()`. Several neighbours use `defaultScope()`, which is tempting, but switching scope here could change instance lifetimes, and `AccountMenuProvider` keeps `create()` too. I also need to check for any now-unused import and for other providers still calling `injector`. A test should pin down that `get()` returns a `DeliveryPresenter` whose six collaborators come from the provider's context, in that order.